DetailsQuizActivity still casts every element it reads from MainQuizActivity's mainQuizArray to QuizQuestion, and it imports that type from the newArch remote models package. The cast is noise if the array already holds that type. It also ties this old-architecture screen to a newArch class it should not need to name directly. The casts and the import should go, and the screen should behave exactly as before. That covers the back press, both places that advance to the next quiz, and the index guards.

In three places, DetailsQuizActivity reads the current quiz from the companion-held mainQuizArray using mainQuizIndex and casts it with `as QuizQuestion`. The first is the back-press handler, and the other two are the callbacks that move on to the next question. It then reads id, content and details into getQuizID, getQuizTitle and getQuizQuestion. Each site checks first that the array is not empty and that mainQuizIndex is less than its size. The back-press site carries a comment about negative or past-the-end indexes, but its check, like the others, only tests the upper bound.

Those property reads need the element type to expose id, content and details. So the array is probably already declared with that element type in MainQuizActivity. If it is, the explicit cast adds nothing. Dropping the cast makes the import of com.lantedor.newArch.data.remote.models.response.QuizQuestion unused, so it goes as well. The other option would be to keep the cast and re-type the array. That is the wrong direction, because it adds an unchecked conversion that could fail at runtime for no gain.

Before removing anything, I still need to confirm the declared type of mainQuizArray in MainQuizActivity's companion. If it is a list of Any or a raw list, the property access will not compile without the cast, and that file would have to change. The index guards stay exactly as they are. No behaviour should change, so a test should pin down that after a back press or an answer callback, the three fields take the id, content and details of the element at mainQuizIndex.